The photo picker on the auth-image upload screen does not have an image engine set, so picked images may not load or preview. Submitting the chosen images also calls a UserInfoApi method that no longer fits the current API naming. Both need fixing so the screen works again.

In openImagePicker the PictureSelectionModel is built from PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) with no image engine configured. The picker library probably needs one before it can render thumbnails. The same picker setup appears in UploadPhotoAlbumActivity, AddMediaActivity, AuthUpdateActivity and SettingIDActivity. All of them get the same fix: chain imageEngine(PictureImageEngine.getInstance()) right after openGallery. Doing it inline keeps each call site's existing compress, span-count and selection settings unchanged. A shared helper would be an option, but it is more change than this needs. The submit path gathers the multipart parts and calls UserInfoApi.submitReportList(parts). It then maps through RespTransformers.unwrapNewResp() into a BaseObserver<Void>.

The UserInfoApi surface is being renamed across several screens. Here the upload should go to uploadImages(parts), and the unwrap and observer chain stays as it is. I still need to check that uploadImages takes the same list of parts and returns a response that unwraps the same way. A test should confirm that the picker opens with the engine set and that submitting calls uploadImages with every selected part.